The "don't show gold price alerts" confirmation sheet no longer fits the current onboarding flow. It still uses the old base bottom-sheet and view-model APIs, old binding ids and separate accepted/rejected analytics events. It also expects the dialog content as a ready-made argument, while navigation now passes that content as a JSON string. Worse, tapping accept only records the answer and closes the sheet; the smart alert stays on. The sheet should show the passed content, report the user's answer through the removal event, and actually turn the smart alert off when the user accepts.

Today the sheet gets its view model through `onboardingViewModel.getViewModel()` and reads `args.alertContent` directly. It builds its config by overriding `getConfig()` with six positional arguments, ending in 487. It binds the title and description to `goldAlertLabel` and `description`. On display it sends `OnboardingEvent(AlertRemovalShown(null))`. The two buttons send `AlertRemovalAccepted()` or `AlertRemovalRejected()` and then dismiss. Nothing on accept tells the view model to disable the alert, so the sheet is only a confirmation dialog with analytics. That missing toggle is the real bug. The rest is drift from the surrounding APIs.

For the content, navigation now hands over `disableAlertCtaData` as a string. I decode it lazily with `defaultJson` into `DisableAlertBottomSheet`. The lazy block keeps the decode out of fragment construction, the same reason the view model is already lazy. If the string is not valid JSON for that type, decoding throws a serialization exception the first time `setupView` touches `alertContent`. I note that in a comment rather than hide it behind a fallback, because a sheet with empty text and live buttons is worse than a clear failure. Whether every caller builds valid JSON still needs a look at the navigation side.

For analytics I reuse `AlertRemovalShown` and carry the answer in its argument: `null` when the sheet appears, "yes" on accept, "no" on reject. I prefer this to keeping the separate accepted and rejected types, since the shared onboarding code now reads the answer from the one event. Probably those types are gone or unused there, so that needs checking. On accept I then send `ToggleSmartAlertEvent(false)`. I send it after the removal answer, and add a comment, so the answer event always comes before the state change. Reject sends no toggle.

The rest is adapting to the current APIs. The view model comes from `.instance`, and `onEvent` takes a named `eventType` argument for the onboarding events. The toggle goes in positionally. The binding ids become `tvGoldAlertLabel` and `tvDescription`, so the shared accept/reject layout must already use those names. The config becomes an overridden `config` property, `BottomSheetConfig(isCancellable = false, isDraggable = false)`. The other flags and the 487 are no longer passed, so they fall back to the defaults. I still need to check those defaults, and the sheet's height, against the old values. Other screens are making the same kind of base-API move, so I keep this sheet in line with them.

A test should check these things. `setupView` shows the decoded title, description and both CTA titles. It emits `AlertRemovalShown(null)` once. Accept emits `AlertRemovalShown("yes")` and then `ToggleSmartAlertEvent(false)`, in that order, and dismisses. Reject emits `AlertRemovalShown("no")`, sends no toggle, and dismisses. A malformed `disableAlertCtaData` string should give the serialization exception, not a half-bound sheet.